The cloud backup test's sign-in step does not match how Google's sign-in button and sign-in screen actually work. Clicking the button view itself does not reliably reach the app's click handling, and the check on the started intent looks for an action that the launched intent probably does not carry. The test should tap the button the way a user does and confirm that Google's sign-in screen is opened.

Right now `CloudBackupTest` calls `performClick()` on the view found by `R.id.sign_in_button`. It then expects the next started-for-result intent to have the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". A `SignInButton` is a container. The tappable part is a button inside it, and taps on that inner button are passed on to the listener set on the outer view. Calling `performClick()` on the container probably skips that route, so nothing may be started. I will cast the found view to `ViewGroup` and click `getChildAt(0)`, which is how a real tap arrives. Relying on child index 0 is a little brittle, but it is the only child the button creates. A comment should explain why the test clicks the child.

For the launched intent, the sign-in client most likely starts `SignInHubActivity` by explicit component rather than by action. So I will assert that the intent's component class name is `SignInHubActivity.class.getName()`, and import that class along with `ViewGroup`. The rest of the test stays as it is: it calls `zbn.zba(activity).zbc(GoogleSignInOptions.DEFAULT_SIGN_IN, account)` to store the account, as the sign-in screen does on success, then returns a result intent. I will note in the comment that this is the sign-in activity's own storing call, even though its name is unclear. The test should pin down two things: the real tap path reaches the listener, and the started activity is Google's sign-in hub.